The view-holder and custom-view-group binding helpers depend on separate property-delegate classes, one of them imported from a recyclerview binding package. Neither owner ever swaps its view, so the extra machinery buys nothing. I want both helpers to bind once on first access using only standard Kotlin, which leaves less code to maintain and fewer dependencies.

Right now recyclerViewBinding returns a ViewHolderBindingProperty from recyclerview.binding, and viewGroupViewBinding returns a ViewBindingDelegate. Only the fragment helper, fragmentViewBinding, really needs lifecycle handling, because a fragment's view is destroyed and recreated and FragmentViewLifecycleOwnerDelegate has to track that. A RecyclerView.ViewHolder keeps the same itemView for its whole life, and a ViewGroup binds against itself, so caching the binding for the owner's lifetime is correct. Kotlin's lazy already does that. I plan to have the holder helper return lazy { viewBinder(itemView) } and the view-group helper return lazy { viewBinder(this) }, then drop the recyclerview.binding import. I'm not writing a small custom delegate, since lazy already covers caching and thread-safety.

Because the helpers return a different type, I need to check that every call site still uses them only through by delegation. I also need to see whether ViewHolderBindingProperty and ViewBindingDelegate still have other users, or whether they and the recyclerview.binding dependency can be removed. A test should confirm that viewBinder runs once on the first read and never before, and that repeated reads return the same instance bound to itemView or to the group itself.